The picture-upload form has two behaviours that nothing currently guards. First, when a user adds a photo to an entry with the camera, the shot has to appear in that entry, including when Android destroys the form while the camera app is in front and rebuilds it to deliver the result. Second, when the server refuses a picture-and-text article because the session has expired, the waiting dialog has to close and the form has to stay open so the user can send again. Both are easy to break silently, so each needs a regression test.

The work tests already cover the upload flows with AppHarness taps and pumping, ShadowToast and ShadowDialog. The deletion test just before mine is an example: it waits for the "删除成功" toast. Neither the camera round trip on PictureLoadActivity nor the refused-upload path is checked, so I am adding two tests to this class. I am not changing any app code here. If either test fails, that points at PictureLoadActivity or UploadPhotoService, and I will need to look there.

For the camera test, I open the form from the "上传图片" menu with a signed-in user and keep the ActivityController, because I need to recreate the activity. I register the controller in JxEntryTest.homes like the other controllers. I grant CAMERA and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. Then I tap R.id.image_pic_content and choose "拍照" in the dialog. I assert that the next started activity is ACTION_IMAGE_CAPTURE, and I write a small JPEG into the Uri it passes as EXTRA_OUTPUT, standing in for the camera's shot.

There are two environment traps. ConstantValues.TAKE_PICTURE_PATH is probably computed once, against whatever storage directory existed when the class was first loaded in the run's first test. Each Robolectric test gets a new temporary storage root, so I point ShadowEnvironment's external storage directory at the grandparent of that path. That way the app's picture folder sits on the current storage, as it would on a real phone. The second trap is FileProvider, which caches its path roots in the static sCache map. An earlier test's root would survive there and make the Uri resolve to a stale directory. There is no public reset, so I clear the map by reflection before I tap, and again at the end so the next test builds its own roots.

The important part is that I call form.recreate() after the shot is written and before receiveResult. That is the case this test exists for: if the form keeps the pending file or target entry only in fields, recreation loses it. For the assertion, I pump until the ImageView has a drawable whose createdFromResId is not R.mipmap.juxian_pic_load. A non-null check alone would pass on the add-picture placeholder. Pumping up to 15000 ms allows for the image loading asynchronously.

For the refused upload, I open the form, fill in the title "清晨街景" and the content "早市开张", and pick the "民生" column. Then I replace the session with "expired" through LoginUtils.setUserSession, so the server should reject the request. After scrolling to and tapping R.id.pic_load_now_tv, I capture the latest dialog and assert that it is showing. Other services may have been started along the way, so I walk getNextStartedService until I find UploadPhotoService, assert that I found it, and run it with buildService, create and startCommand. Then I pump until the dialog is gone and assert that the activity is not finishing, so the form is left for a retry.

These tests should fix a few things. A camera result delivered to a recreated form must fill the entry that asked for it with the real image. A server refusal must dismiss the wait dialog without closing the form. The camera test must leave the shared FileProvider cache empty for later tests.